Lazily initialized fields in the analytics tracker, such as the set of excluded event names, are typed with the opaque `fxW` type. Their values are read through an unclear accessor named `serializer()`. The screen-name lookup also goes through an equally unclear `fyU` helper. This makes the code hard to read and ties it to types nobody can reason about. Please express these lazy fields and map helpers with the standard Kotlin library types. Behaviour must not change: the excluded events still load once on first use, and the last active screen is still saved before the screen-opened event is logged.

Right now the tracker's constructor builds an `ExcludedEventsInitializer` and wraps it in a `SynchronizedLazyImpl`. It then casts that to `fxW` and stores it in `excludedEvents`. The excluded-name lookup reads the set by calling `serializer()` on that field, in both branches of the `stateB` check. When a screen opens, the screen name comes out of the params map through `fyU.RemoteActionCompatParcelizer(params, "screenName")`. That value is saved as `last_active_screen` before `logEvent("screen_opened", params)` runs. Neither `fxW` nor `fyU` says what it is, and the accessor name `serializer()` has nothing to do with lazy evaluation. That is the readability problem.

`SynchronizedLazyImpl` is a lazy holder, so I plan to type the field as `kotlin.Lazy` and read it with `getValue()`. The semantics stay put: the initializer still runs once under the lock, and later reads still return the cached set. For the map lookup, `MapsKt.getValue(params, "screenName")` is the library call that fits. It probably throws when the key is missing, the same as the helper it replaces, but I should confirm that. I'll drop the `fxW` and `fyU` imports and add `kotlin.Lazy` and `kotlin.collections.MapsKt`. Keeping a local wrapper type was an option, but it would keep the same indirection I'm trying to remove.

The same pattern shows up in other classes. `NavigationAppTracker`, `ChatLifecycle`, `LocalizedFormatter`, `NavigationController`, `AcknowledgmentNotifier` and `Source2` all cast `SynchronizedLazyImpl` to `fxW`, some reading through `serializer()` and others through `value()`. They should move to `Lazy.getValue()` together. `NavigationAppTracker` also builds its params with `fyU.IconCompatParcelizer`, which becomes `MapsKt.mapOf`. Tests should check three things. The excluded-events initializer runs only once across repeated and concurrent calls. Excluded events are still dropped. The `last_active_screen` value is still stored even when "screen_opened" itself is excluded.